In the stream-event parser, the branches that decode "tool" and "final" events bind their decoded payloads to single-letter names, `t` and `f`. These names are hard to follow once the branch goes on to use several fields. I want them renamed to something descriptive. Parsing behaviour must not change: the same events, the same field mapping, and the same null-versus-throw behaviour.

Right now `parseAiStreamEvent` decodes the "tool" payload into `t` and then reads `t.phase`, `t.name` and `t.ok` to pick between `ToolStart` and `ToolDone`. The "final" branch decodes into `f` and reads `f.actionId`, `f.conversationId` and `f.toolCalls`. Both locals are scoped to their branch block, so renaming them touches nothing outside it. I'll use `tool` for the first and `result` for the second. I'm not using `final` because it is a Kotlin modifier keyword, and it would look odd next to the `"final"` string. I'm not using `dto` because both branches would then share a generic name that reads no better. The existing comments already describe the behaviour and stay accurate, so they don't change.

This is a pure rename with no logic change. A phase other than "start" still yields `ToolDone` carrying `ok`, tool calls still keep their wire order, and a mismatched payload still throws from the decoder rather than returning null. Nothing else in the project should need editing. The existing parser tests, if there are any, should pass unchanged. I'd only want them to cover a start phase, an unknown phase, and a final event with both empty and non-empty tool calls.